AnalyticsTracker exposes eight public builders that all produce the same tag by forwarding to buildTag with the same four arguments. The names suggest different formats that don't exist, which misleads callers. Every caller should use the single builder, and the redundant aliases should go.

Today AnalyticsTracker has buildAodName, buildAodTag, buildDeepLink, buildMediaTag, buildPageName, buildPageTag, buildPath and buildUrl. Each is a one-line pass-through to buildTag(a, b, c, d) with no extra logic, so calling any of them yields exactly what buildTag returns. Callers in the activities and fragments choose among them seemingly at random. Both MaRadioFragment and MaRadioTabletFragment use buildMediaTag for "AOD" tags, while InfoEmissionFragment uses buildAodName for the same kind of tag. That suggests a difference in behaviour that isn't there. I'm collapsing everything onto buildTag rather than picking one alias to keep, because buildTag is the method that actually does the work, and keeping an alias would leave the false impression in place.

Since the aliases are public static, every call site has to switch to buildTag in the same change or the build breaks. The affected callers include MenuActivity, MenuTabletActivity, both EmissonSimplifie classes, InfoEmissionFragment, InfoEmissionEditionFragment, VideosFragment and the two MaRadio fragments. Arguments stay untouched, so the output strings are identical. I'll still search the project for any remaining references to the old names. A test should assert that buildTag gives the same string for representative inputs, such as an "AOD" tag with station, program and date, so that the tracked values are pinned.